In MovieItem, several static methods have a parameter called `pair` even though it holds different things. In `setFollow` and `setFavorite` it is passed straight through to `MovieApi.followMovie` and `MovieApi.favoriteMovie` as a language value. In `loadMovie` it is the movie's id, which goes to `MovieLoadTask`. Anyone reading or calling these methods has to guess what to pass, and the same name suggests the values are alike when they are not. Each parameter should be named for what it holds. Behaviour must not change.

Right now `setFollow(id, follow, pair)` and `setFavorite(movieId, favorite, pair)` never use `pair` locally. They only capture it in a lambda and hand it to `MovieApi.followMovie` or `MovieApi.favoriteMovie` on a new thread. `loadMovie(pair, ensureLinks, listener)` passes its `pair` as the first argument of `MovieLoadTask`, which is the movie identifier. So one name covers two unrelated kinds of value. I read the follow and favorite argument as a language, and it would be worth checking the `MovieApi` signatures to be sure that is what those methods expect there.

I'm renaming the parameter to `lang` in the two sync methods and to `movieId` in `loadMovie`, and updating each use in the same method body. `movieId` matches the name `setFavorite` already uses. I'm not changing types, argument order or method signatures. A wrapper type or a reordering would force every caller to change, and the real problem is only the naming. Java parameter names don't affect callers, so no other file needs editing. The lambdas still capture effectively final values: `lang` is declared final, and `follow`/`favorite` are unchanged.

There are no edge cases beyond making sure every reference is renamed, and the compiler will catch a missed one. The SQL updates, the notification subscribe/unsubscribe logic and the thread dispatch stay as they are. Existing tests, if any, should pass unchanged. A test that checks `MovieApi` receives exactly the string given to `setFollow`/`setFavorite`, and that `loadMovie` passes the id through to the task, would pin down the unchanged behaviour.